The trade forms, such as the quoted-buy form for cultural electronic products, have no shared way to offer the user's holder accounts in a spinner. If a form opens before the logged-in account's holder accounts have arrived, it has nothing to show and does not refresh once they come in. Forms need each account listed as "exchange-account", a way to refresh once the accounts arrive, and the list of accounts that belong to a given product's exchange.

Today AccountUtils only hands back the current AccountInfo from the trade manager. Every form that wants a holder-account spinner has to read getStockAccounts itself, and AccountInfo.setShareholderAccounts just stores the array. So a form built before the accounts arrive has no signal to rebuild its spinner. That is the gap to close.

I am putting the spinner building into AccountUtils. createAccountAdapter pairs accounts[0][i] with accounts[1][i] as "exchange-account". When the first row is empty it returns null, so the caller knows the accounts are not known yet. The caller then registers an AccountLoadListener. setShareholderAccounts calls notifyAccountsLoaded, which tells every waiting listener once and then forgets it. I could make each form poll or rebuild on resume, but hooking the one place where the accounts are stored is simpler and fires exactly when the data lands. notifyAccountsLoaded copies the list and clears it before calling out, so a listener that registers again during the callback does not break the loop. That re-registration waits for the next load. The static list is not synchronized, so I need to check that setShareholderAccounts is probably always called on the main thread.

For product forms, getProductAccounts reads getStockAccountMap by product code. It returns a fresh copy, or an empty list when the map is null or has no entry for that code, so callers never get null and cannot change the map. Tests should check these things: the adapter is null with no accounts, and its items are formatted correctly once accounts are present. A listener fires exactly once, and not again on a second load. An unknown product code gives an empty list.